A timer started from a window keeps firing after that window closes. Rescheduling an existing id leaves the old timer in place, and pausing does not stop a run that is already queued. Timers should belong to the window that is current when they start and stop when it closes. Pause must really pause, and a reused id must replace the timer.

Today AbstractTimer holds its window as a BaseWindow, and TimerManager fills it by casting WDAppelContexte.getContexte().getWindow(). I want the timer tied to the WDFenetre that is current at scheduling time, through getFenetreEnCours(), so the window's close path can find and stop the timers bound to it. That close handling lives elsewhere and still needs a look. I will retype the field, the constructor parameter and the import in AbstractTimer and PeriodicTimer. While here, the no-parameter branch calls callback.execute(1, new WDObjet[0]). The leading 1 has an unclear meaning, so I will use the same execute(array) form as the branch with parameters.

PeriodicTimer.pause() only clears running and notifies its listener, so a run already posted to UiThread's handler can still fire. It has to remove its callbacks too. In TimerManager, the timer being replaced is paused but left in the list, and then the new one is inserted at the same index. It must be removed from the list. Tests should check three things: the timer stops when its activity finishes, pause and resume give one call per period, and rescheduling id 42 silences the old procedure.